When the SQC host is pointed at an existing error report, such as schemas/SchemaAnalysis/bad.xsd.err.xml, after the user has fixed the schema, it should revalidate the source schema in place. It should then write a clean report next to it, remove the stale error report, and exit successfully. Without this, fixed schemas leave misleading error reports behind.

Right now the wiring test only covers the first run: a broken bad.xsd in the workspace produces an error report whose first child is a stylesheet processing instruction pointing at SimpleErrorReport.xsl under the plug-in's install URL. Nothing covers what happens when the user repairs the schema and reruns the host with the report itself as the argument. I think the host has to map a report path in a SchemaAnalysis folder back to its source schema and revalidate that. Then it replaces the .err.xml with a .clean.xml in the same folder. I prefer that to making users go find the original schema, because the report is what they are looking at.

Things to handle: the argument may be a report rather than a schema, the mapping must drop the SchemaAnalysis segment and the .err.xml suffix, and the stale report has to be deleted and not just left next to the new one. The host's output code probably needs to print the clean report's workspace path. The test rewrites bad.xsd as a valid schema and reruns SQCHost with --workspace. It then asserts three things: the output names /schemas/SchemaAnalysis/bad.xsd.clean.xml, the exit code is 0, and the err report is neither mentioned nor still on disk.